Several activities contain misspelled local variable names: "SharetTitle" in the share handler of main, "iocnblob" wherever a cached icon blob is decoded, and "parabunde" for the launching intent's extras bundle. The misspellings make the code harder to read and search. The goal is correctly spelled names everywhere, with no change in behaviour.

In main, the share handler reads the app name from appbydatename into a local called SharetTitle and passes it as EXTRA_SUBJECT. The icon-loading path reads column 0 of iconcursor into iocnblob and then hands it to BitmapFactory.decodeByteArray. The same iocnblob spelling appears in appmostusedlist and applistsearch. Those two, plus applist, also name the extras bundle parabunde. I'll rename these to ShareTitle, iconblob and parabundle.

All of these are method-local, so renaming them can't change what any caller sees. I'll rename every use in each scope, meaning both the declaration and every read. The decodeByteArray calls pass both the array and its length, so both arguments need the new name. A missed reference would fail to compile rather than quietly misbehave. Before finishing, I'll search the project for any remaining iocnblob, parabunde or SharetTitle. No new test is needed. It is enough that the build succeeds and that sharing and icon display still work as before.